The subscription page manager has no record of which subscription step the pay page was opened for. Other parts of the subscription flow need that context when the manager acts for the pay page, so the manager should keep that step where they can read it.

SubscriptionPageManager implements AnchorSubscriptionHost and holds a few loosely typed public fields: backStack, target and resolverQueue. Nothing in it records the next-step information the pay page receives. AnchorSubscriptionPayFragment gets that step from its arguments, but once the manager handles the flow it cannot say which step started it. I want the fragment to pass that value on when it reads its arguments.

I'll add a public AnchorSubNextInfo field named nextInfo, typed rather than an Object like the neighbouring fields. It is public to match those fields, so the fragment can assign it directly without adding to the host interface. It can be null until the pay fragment sets it, and probably stays null when the page opens without a step, so readers must handle null. I still need to check that the pay fragment assigns it after parsing its arguments. A test should confirm that opening the pay page with a given step leaves that same object on the manager, and that it is null when no step is passed.